The reading-preferences widget on the user stats screen talks to the charting library through short, unclear names such as p_2, q_2, o_2, J0, I0, u0 and legend.g(false), and its axis formatters extend g1.e. Nobody reading or changing this code can tell which chart setting or data call each one is, so every change to the category pie chart, the reading-habits bar chart or their formatters is guesswork. I want the widget written against the charting library's normal public classes and methods, with exactly the same charts, labels, animation and loading behaviour as today.

The widget drives two charts. The category pie chart has no description, legend or touch, and hides entry labels. While the statistics are null it draws a single entry of 1f in the disabled colour as a grey ring, passes empty data sets so the top-category stat is hidden and the custom legend is cleared, and shows the spinner. Once data arrives it builds one entry per category with its label, colours the slices, animates for 400 ms on each axis and redraws. The reading-habits bar chart fills all 24 hours with zeros, lets the present hours override them, adds a transparent zero bar so the baseline holds, binds both sets to the right axis, and pins that axis to 0..1.01 when there is no reading at all. Everything that touches the chart, its sets, entries and axes goes through names like H0, G0, w, Y, L, O, P, U, I, H, K and J. None of them says what it does.

The cause is the naming, not the behaviour. Nothing is broken at runtime, but each call has to be decoded before anyone can review it. The fix is a one-to-one translation to the library's own API: PieDataSet, PieEntry, PieData, BarDataSet, BarEntry, BarData, XAxis.XAxisPosition.BOTTOM, YAxis.AxisDependency.RIGHT, ValueFormatter, AxisBase and Easing. I am not going to add a wrapper layer or local typealiases over the short names. That would keep two vocabularies alive and still hide the real API. Rewriting the chart setup would also be wrong here, because the task is to change nothing a user sees.

Precision in the mapping is the main risk, so I check each call against how it is used. The xAxis block covers enabled, typeface, text size, text colour, bottom position, no axis line, grid colour, a 1f grid line width and the value formatter. The right axis gets the same settings minus the position. I() and H() before rebinding become resetAxisMaximum and resetAxisMinimum. In the all-zero case, K(0f) and J(1.01f) become setAxisMinimum(0f) and setAxisMaximum(1.01f); getting these backwards would invert the range. The pie animation maps to animateXY(400, 400, SmoothInterpolator(), Easing.Linear). SmoothInterpolator becomes an Easing.EasingFunction that still delegates getInterpolation to AccelerateDecelerateInterpolator.

On the data side, u0() becomes entryCount, J(i) becomes getEntryForIndex, h() becomes label, i() becomes value and a0() becomes colors. The legend still picks colours with index modulo list size, so an eleventh item reuses the first of ten colours. The top-category stat still hides when there are no entries or when the first entry's value is zero or less. It still formats the first value over the sum as a percent. In the favourite-authors controller, r(index) on the Epoxy model becomes id(index).

Both private formatters, HourAxisFormatter and PercentAxisFormatter, override getFormattedValue to return an empty string. They override getAxisLabel for the axis text. The hour label still rounds and wraps modulo 24. The shared MonthAxisFormatter and WeekdayAxisFormatter in the stats package need the same base class and overrides, and the readings widget's chart imports move to the library packages too. Anything else still using the short names probably needs a look, so the build compiles against one API.

Tests should pin down the behaviour, which is what must survive. The hour formatter should label 23.6 as hour 0, and the percent formatter should label 0.25 as 25% in the default locale. For the top category, the displayed percent should equal the first value over the sum, and the stat should be hidden for an empty set or a non-positive first entry. Legend colours should wrap past the list size. The right axis should read exactly 0 to 1.01 when every habits value is zero, and its range should be reset when real data is rebound.